The question screen misbehaves when it is opened without a question key. It does show the empty layout, but then it carries on as normal: it wires up the answer button and goes on to load answers for a question that doesn't exist. It should stop at the empty state and do nothing else.

Separately, the shared paging and callback code now reaches into this screen's list, query and paging state directly. It expects the same plain field names that other list screens use. The screen's state needs to be exposed that way, and the answer list needs to be typed as answers, so the shared code can work with it.

Today, when questionKey is empty, onCreate calls showEmptyState(true) and then falls through. It still sets QuestionClickListener on the answer button and continues into the first-page setup. The comment there says that setup is always ordered by postime, so it probably builds a query under "questions" with the empty key. The comment above the check says the list and answer button are hidden in favour of the empty layout, but nothing stops the rest of setup from running. The simplest fix is to wrap the call in a block and return right after it. I could instead guard each later step on the key, but that scatters the same check, and an early return makes the empty state final.

The second need is access from the collaborators. The shared callback classes talk to screens through fields such as query, items, endReached, loading and currentUser. So I rename nextQuery to query, pageEnded to endReached, isLoading to loading, and pageIncOffs to pageIndex. I mark the fields those classes touch with @JvmField so they are read as plain fields rather than through accessors. mRecyclerViewItems becomes ArrayList<Answer>, which matches what AnswerAdapter takes, and items refers to that same list. I add questionId as a read-only view of questionKey, and a draftText field. lastKey goes away, so any remaining user of it, along with every reference to the old names elsewhere in the project, still needs a look. Both sort-switch paths must reset loading and endReached under the new names before rebuilding queryRef and calling loadPosts(queryRef, true).

A test should pin down that opening the screen without a key shows the empty state, leaves the answer button without a listener, and issues no Firestore query. It should also check that toggling the sort clears the items and resets loading and endReached before the first page loads again.